The class that models a user's activity, both a plain saved activity and a day inside a training plan, is called Activity2. The name says nothing about what it holds and looks like a leftover second attempt. Every screen that edits activities, intervals or targets, plus the plan pager and the timeline, reads badly because of it. Please give the class a descriptive name and update every reference across the app. Behaviour, saving and what the user sees must stay exactly the same, and the build must still compile everywhere.

Activity2 is used all over the app. In ActivityActivity it is the type of the `activity` field. It is also the parameter and return type of `copyActivity`, and it appears in the static calls `isValidId`, `getById` and `getSelected`. Two constructors are in play, one that copies another instance and one that takes an `ActivityKind`. Other screens use it the same way. TargetActivity holds it as `session`, IntervalActivity and ActivitySettingsActivity as `activity`. TimelineBuilder, PlanPagerView and ActivitySettingsActivity also use it in generic lists, in for-each loops and in raw casts from iterators. Nothing is wrong with what it does. Only the name is the problem, so I'm renaming it to UserActivity and keeping the API exactly as it is.

A rename is the right size of change here. I could add a subclass or alias, or leave Activity2 and introduce a wrapper, but both would keep two names alive for one concept. A wrapper would also add indirection around `saveToDatabase`, `notifyChanged` and `refreshCalendar`. A straight rename keeps every method name and signature, so call sites only swap the type token.

ActivityActivity is the one file that spells the type fully qualified as `com.lanteza.meter.Activity2` instead of importing it. It's unclear why. It may be to avoid a clash with another `Activity` or similarly named type in scope. To stay safe I keep the fully qualified form and only swap the simple name, giving `com.lanteza.meter.UserActivity`. That covers the field, the local `base` in the Copy branch, all four `new` expressions, and the static lookups in the plan, edit and copy branches. `copyActivity` has two branches that do the same thing. I'm not touching that here, so the rename stays purely mechanical and easy to review.

Several places need care. The generic declarations and the raw casts in PlanPagerView and ActivitySettingsActivity have to change together. If I miss a cast, the code won't compile, and a missed generic argument would be caught by the compiler too. TimelineBuilder's `compareByPeriod` takes two Activity2 parameters, and TimelineBuilder also assigns the result of `getSummaryRoot`. That method belongs to the renamed class, so its return type has to change as well. `PlanEntry.getActivity` and `getActivityAt` in PlanPagerView return the type, and `RunModel.getCurrentActivity` and `TrainingPlans.getActivities` feed values into it. Those declarations live in other files and need the same rename. The class file itself has to be renamed along with its constructors. Its self-references in static methods such as `getById`, `getActivities` and `getSelected` must change too.

One risk goes beyond the compiler. If the class name is ever persisted anywhere, it would break silently after the rename. That could be Java serialization, reflection by string, a ProGuard/R8 keep rule, or a manifest or resource entry. I still need to search for the literal string "Activity2" outside the source. Database rows store ids, not class names, so `saveToDatabase` and `isValidId` should be unaffected.

For verification, the main check is that the whole project compiles with no remaining reference to Activity2. After that, the existing behaviour should be pinned down. Creating a new plan activity from the selected one still yields a copy with the same intervals. Editing by a valid id loads the same activity and normalises empty warm-up counts as before. Copying by id produces a new activity whose name uses the "SAEActivityCopyFmt" format. Plan pager and timeline lists still skip null or invalid-id entries while advancing the day index. The free-tier cut-off of seven plan days is also unchanged.